The intelligent-sales sorted list screen no longer builds against the current shared code. Its calls into the event bus payload, the list picker dialog, the swipe sort adapter and the sort reload helper no longer match what those components offer. The screen needs to compile again and behave as before. In order mode the swipe actions should still be shown. Choosing a sort type should still remember the choice. After a cancel or recover, the list should still reload the current entries from local data and keep the old list on error. Related screens are being brought in line the same way.

Right now the activity reads the edit-sort success event with `event.getPayload()` straight into a `GoodsSort`. It builds the sort-type choices as a plain `List<BeautiTextItem>` and hands them to a raw `ListPickerDialog`. It turns on swiping in order mode with `orderGoodsAdapter.setSwipeEnabled(true)`. In `loadSortGoods` it reloads entries through `ConsumptionKeyBuilder.fetchGoodsSortsByIds(sorts)`. These calls probably no longer line up with the shared classes. The payload looks untyped now, so it needs an explicit cast. `ListPickerDialog.newInstance` appears to want an `ArrayList` and a typed dialog, which matches how the other billing screens are being updated. The adapter and the reload helper also expose different entry points.

I am keeping each fix as small as the call site allows and not restructuring the screen. The payload gets a `(GoodsSort)` cast. The local `sort` is unused anyway, since the handler only calls `refreshList()`. The items list becomes an `ArrayList<BeautiTextItem>` and the dialog becomes `ListPickerDialog<BeautiTextItem>`, so the typed `IndexedPredicate<BeautiTextItem>` listener lines up. For the adapter, the matching control is `setHideActions`. It reads the opposite way to the old flag, so "swipe enabled" becomes `setHideActions(false)`, and I need to watch that the boolean is not carried over unchanged. For the reload, I collect the entries' mids with `SortOrderUtil.collectSortMids(sorts)` and query `DaoHelper.getInstance().findGoodsSortsByMids`. The javadoc on `loadSortGoods` has to name the new lookup so it does not point at the old helper.

There are some edge cases. If `sorts` is empty after the filtering loop, the mid collection and DAO query should return an empty list and not fail. That still needs a look in `DaoHelper`. The error branch should still leave the previous list and count on screen. The DAO lookup probably does not return entries in the order of the input mids, so the displayed order after a recover needs checking against what the old path gave. A wrong payload type would now fail at the cast, which is acceptable because the event id ties it to `GoodsSort`.

A test should pin down several behaviours. Order mode must register the `SwipeGoodsSortAdapter` with its actions visible. The sort-type dialog must mark exactly the option equal to the current `sortType`, and selecting one must update `sortType`. A cancel or recover must reload the same entries by mid, and a failing query must keep the old list.